The enum that marks which info-module screen to open (article, album, video and the like) is called ModuleConfig, which reads like configuration rather than a content kind. Callers pass it around as a type or mode. Give it a name that says what it is.

Today the sidebar builds its menu by checking the ApiHostConfig key flags (hasTokenKey, hasAccountKey, hasLocaleKey, and so on). For each flag that is set, it appends a MenuItemInfo built from a ModuleConfig constant such as ARTICLE, ALBUM or VIDEO. The same enum also shows up elsewhere: as the "mode" in ShareParcel and EmailShareContent, as the "type" field in ShareText and ShareContent, in ActivityNavigator.buildInfoModulePage, and in InfoModulePresenter.handleDetailResponse. Every one of these uses treats it as a kind of info module, so the name misleads. I want a pure rename to InfoModuleType, with no change in behavior.

The constant names stay the same, so the menu order and the flag checks stay as they are. Because buildInfoModulePage stores the value with putSerializable under "infomoduleType", any place that reads it back and casts it still needs a look, since a stale cast would only fail at runtime. Comments that name the old type, such as the one in ShareParcel, should be updated too. A build plus a quick check that the sidebar still lists the same entries for each flag is enough.